Several data binding classes register their included layouts by hardcoded numeric layout IDs, for example 2131493413 for partial_scan_tag. These numbers break silently when resource IDs are reassigned. Each include should refer to its layout resource by name so it stays correct across builds.

In NaturalInseminationBinding's static setup, includedLayouts.setIncludes registers info_pig_card and partial_scan_tag with the raw integers 2131493253 and 2131493413. The string name and binding index sit right next to these literals, but nothing ties the integer to that name. If the resource table is regenerated, the include would inflate the wrong layout or fail. The fix is to use R.layout.info_pig_card and R.layout.partial_scan_tag, which needs an import of eu.renrinex.android.R.

I keep the scope narrow: only the layout IDs in setIncludes. The binding indices 3 and 2, and the comment tying them to the constructor casts, stay as they are. The raw view IDs in the sibling classes' SparseIntArray maps (2131297458 and the like) are a separate cleanup. The same substitution applies across the other binding classes that include partial_scan_tag, card_instruction, and similar layouts. A test should inflate each binding and check that the included binding has the expected type, with no cast failure.